The message list screen has test coverage for only a few of its behaviours. Three things that users rely on have no tests. The first: if the chat token saved on the device is stale and the server rejects it, the screen should log in again quietly, save a new token and still show the conversations. The second: "mark all read" should clear the unread counts on the server and then redraw the list without the badges. The third: a user with no conversations should see the empty page, not a blank list. Tests for all three would catch regressions in these flows.

The existing tests in this class start MessageListActivity against StubServer with a fresh user id and seed chat_messages through storeMessage. They check rows and hidden_for handling, but none of them cover token expiry, the mark-all-read action or the empty state. I only want to add tests here. If one of them fails against the current activity, that is a separate fix.

For the stale token, I write "stale" into SharedFileUtils under "token_chat" before the activity starts. The stub probably answers an unknown token with 2001, so the screen has to log in again to load anything. The test waits until "新品上架" appears, then reads the stored token and requires it to be neither empty nor "stale". That checks both the visible result and that a new token was saved. For mark-all-read, I seed two unread messages from sender "1" so the row badge reads "2". I click R.id.tv_exit, which probably is the mark-all-read control in this layout and is worth confirming. I wait until no stored message to "1:"+me has is_read other than "1", then wait for the "2" to leave the screen while the last message text stays. One risk is that "2" might also appear in some other text, such as a timestamp, and the assertion would then be ambiguous. I should check how times are formatted before relying on the bare "2". For the empty case, a fresh id with no messages should make R.id.errorPage visible and leave mSmartRefreshLayout GONE. I wait for the error page before asserting the refresh layout, because loading is asynchronous.

No production code needs to change for these tests. Each test uses freshId, so the shared stub store does not leak data between tests.